The video caching screen can crash when a download reports progress or a status change for a URL that the loaded cache list has no entry for. Unboxing a missing position gives a NullPointerException. Such callbacks should be ignored quietly so the screen stays up.

In the listener's progress callback, I look up the task URL in urlToPosition and assign it straight to an int. When loadCacheList has not mapped that URL, the lookup returns null, and unboxing it throws. updateTaskStatus has a related gap. It only checks that the map is non-empty before calling urlToPosition.get(task.getUrl()) and passing the result to the adapter. An unmapped URL in a non-empty map therefore hits the same null unboxing. Probably this happens with downloads started elsewhere, or before the list is refreshed.

I handle the lookup at each site rather than trying to ensure every task URL is always mapped, which I can't guarantee. In progress I take the result as an Integer and return early on null. In updateTaskStatus I replace the size check with containsKey on the task URL. That also covers the empty-map case the old check existed for. A test should send progress and status callbacks for an unmapped URL and confirm they neither crash nor change any row. It should also confirm that mapped URLs still update their row.